The view binding classes in the message module, and in several sibling modules such as profile, community and design core, look up resources through R$id and R$layout. Those names are not the ordinary resource class that source code is expected to reference, so these bindings do not sit cleanly in a normal Android build and are unclear to anyone reading them. Each binding should refer to its module's generated R class through the usual R.id and R.layout references. Inflation and the missing-view error behaviour should stay exactly as they are.

At present LayoutMessageItemBinding imports com.valrinor.hsmessage.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_message_item, always detached, and then adds the root to the parent only when attachToParent is true. Inside bind it looks up followView, func, imageAvatar, imageDesign, tvContent, tvGo and tvTime one after another, setting id before each lookup so that a break out of missingId names the view that is missing. That logic is sound. The only problem is how the resource class is named, since Java source normally reaches nested R classes through the outer R type and not through a dollar-sign name.

The fix is to import com.valrinor.hsmessage.R once and write R.layout and R.id. One alternative would be to import R.id and R.layout as nested types and use the bare id and layout names. I prefer qualified R. references because the ids already sit next to an int local named id, and writing id.followView would read badly and invite confusion. The cast to each view type, the order of the lookups and the shape of the labelled block all stay as they are, so behaviour does not change.

The same problem exists in the profile, community and design core bindings, and probably in other files, so I should make the same swap there and search the project for any remaining R$ references. One thing needs checking: each of those modules must actually generate an R class in its own package, for example com.valrinor.hsmessage.R, and must declare every id and layout the binding uses. The real test is that the project compiles. Beyond that, a small instrumented test could inflate layout_message_item and confirm that all seven fields are non-null. It could also check that binding a root without tvTime throws an error that names tvTime.